The indoor map's search results should inflate and show correctly wherever the map screen is opened, including under a test harness. Each row needs the styling of the list it sits in, whatever context the results adapter was built with.

Today SearchResultsAdapter builds one LayoutInflater from the context passed to its constructor and uses it for every row in onCreateViewHolder. The rows then take the theme of whichever context the caller handed over, not that of the RecyclerView they sit in. If that context is an application or otherwise unthemed context, the map_search_result layout probably comes out unstyled. If it holds themed widgets, inflation may fail outright. That would surface when the indoor map runs a place search.

I plan to inflate from parent.context in onCreateViewHolder. The parent is the RecyclerView itself, so rows always get the theme of the screen hosting the list. This also removes the inflater field. I keep the constructor's context as a private property instead of dropping it, though the adapter cannot have used it when binding rows, since it was a plain constructor parameter that only initializers could read. A test should open the indoor map, run a search, and confirm that result rows inflate and that tapping one hands its location id to onLocationSelected.